The speech and video models keep download links, expiry times and sizes in fields named for unrelated things: author, url, date, imageUrl, description, downloaded. This makes the download logic and its tests hard to read and easy to break. Rename the accessors to say what they actually hold.

Today VideoActivity stores the signed download link through NewsItem.setAuthor and its expires_in value through setUrl. A comment on setDate says DownloadVideoTask sets it to "false" after a completed download. SpeechActivity and SpeechItemClickListener do the same kind of thing with SpeechItem. The audio link sits in getDownloaded, the expiry in getImageUrl, and the expected byte size in getDescription. So every reader has to remember a mapping that the names hide. I'm giving NewsItem the fields videoUrl, checkDownloaded, expiresIn and size, and dropping subtitle, author, date and url. SpeechItem gets the matching getters getAudioUrl, getExpiresIn and getSize. I'm not adding a separate wrapper type, because the models are plain holders and renaming them in place is the least disruptive route.

The constructor parameter order changes, so every call site needs checking. The DatabaseHelper column mapping probably needs the same renames, and so do the download tasks. In MediaTest, the assertions that read the stored link should go through getAudioUrl and getVideoUrl. They should still check that the persisted URL carries an expires value later than now, and that the video URL matches the key_videourl extra.